Ad load-failure callbacks, including the splash screen's interstitial callback, are typed against an in-house `ads.AdLoadError`. They should take the Google Mobile Ads SDK's own `LoadAdError`, so that the overrides match what `InterstitialAdLoadCallback` declares and the SDK actually calls them on failure.

`SplashLoadCallback` extends the SDK's `InterstitialAdLoadCallback`, but its `onAdFailedToLoad` takes `ads.AdLoadError`. The SDK base class takes a `LoadAdError`, so this method probably does not override anything. If so, the `@Override` annotation would not compile, or at best the handler that clears `activity.adManager` would never run on a failed load. The fix is to import `com.google.android.gms.ads.LoadAdError` and change the parameter type. The body stays as it is: on failure it still sets `adManager` to null.

I could keep the wrapper type and convert to it somewhere. But the SDK dispatches straight to the base-class signature, so an adapter would only add a layer. The same mismatch exists in the adapter, interstitial, video and app-open callbacks, and they need the same swap. I also have to check whether any other code still references `ads.AdLoadError`. A test should check that a failed splash interstitial load leaves `adManager` null.